This Kotlin source does not build. After billing setup succeeds, the purchase-query coroutine is launched by handing a raw constructed object to `launch`, and `rememberState` declares a generic return type without type arguments. Both need fixing so the module compiles and behaves as before.

When setup succeeds, the code launches on the scope from `x0_2.g(vm)` by passing `QueryPurchasesLambda(vm, null)` as the `block` argument. That second `null` looks like a continuation slot, so the class is probably a hand-built suspend lambda rather than a real `suspend CoroutineScope.() -> Unit`, and Kotlin rejects it. I want `QueryPurchasesLambda` to take only `vm` and expose a suspend `execute()`, called from an ordinary trailing lambda inside `launch`. I prefer that to making the class implement the function type, because a plain suspend method is simpler and does not tie the class to coroutine internals. The class itself, and anywhere else it is built with two arguments, still needs checking and updating.

Separately, `rememberState()` returns a bare `a4_2`. If `a4_2` is generic, Kotlin requires type arguments, so I am returning `a4_2<*>`. Callers that read the value may need casts; that needs a look. A test should confirm that a successful setup still runs the purchase query once, and that a failed setup only logs and shows the error.